The single-method result callback interface in com.talrinor.support is named Callback2, which suggests a second version of something that does not exist. It should carry the plain name Callback everywhere it is used, so that the API reads clearly. Behaviour stays exactly the same.

LoadTask keeps a raw Callback2 field and takes two Callback2 parameters in its constructor. One goes to the Task superclass and the other is stored alongside the request. The interface has one method, onResult, and nothing distinguishes it as a "2". The suffix is just noise in every signature across the image, mock and request code. I am renaming the interface to Callback in the same package rather than adding a new Callback and deprecating Callback2. Keeping both would leave two identical types that callers could mix up.

Because this is a type rename, every import and every use has to move in one step or the build breaks. That covers LoadTask, ImageLoader.load, PayApi and its SignedRequest, the @see reference in the javadoc, the mock request classes, BitmapLoader, and the cache helpers. LoadTask itself still uses raw types, and I am leaving that as it is. I still need to check whether anything resolves Callback2 by name, such as proguard rules or reflection. A full compile and the existing callback-delivery tests are enough to confirm that nothing changed in behaviour.